This file still imports its banner indicator and personal-info banner bindings from the old `databinding` package. Those bindings now live with the other view bindings under `app.ui.binding`. The file should use the shared bindings so it keeps compiling and matches its neighbours.

Today the file pulls `BannerIndicatorItemBinding` and `AdapterItemPersonalInfoBannerBinding` from `databinding`. Every other binding it uses, such as `LockOverlayBinding`, `UserProfileBinding` and `VideoThumbBinding`, already comes from `app.ui.binding`. The matching bindings there are `VideoFrameBinding` and `VideoCoverBinding`. I could rename every use site in the file to the new type names. That spreads the change across the banner adapter code, which I'd rather not touch. Instead I'll import the new types under the old names with `as` aliases, so the rest of the file compiles unchanged.

The risk is that aliasing hides any API difference. I need to check that `VideoFrameBinding` and `VideoCoverBinding` expose the same view properties and inflate methods the adapter calls. I also need to check that their layouts contain the views it expects. Whatever generated or hosted the old `databinding` classes probably changes alongside. A test should inflate both banner item types and bind a `PrivatePictureConfigBean` without crashing.